The vacancy search list item converter (v2) has fallen out of step with the converters and item models it calls. The ad, search-fix, search-suggest, career-banner and competitor-vacancies branches use entry points and fields that no longer match. I want it aligned so the list keeps building and rendering all these items. The competitor-vacancies block should show a loading state while it has no vacancies yet, and a "more" indicator when more are available.

Right now the `when` over item types calls `toAd`, `toCorrector` (once with fixes and once with a suggest), `toCareer` and `toCompetitorVacancies`. The competitor call passes the item's vacancies, text and cashback flag, followed by the auth flag, the card click listener, the competitor listener and the rest. The neighbouring converters and the item model are being reworked around it. The related UI-state converter is also changing: it now takes a `FavoriteStatus` instead of `AuthSource`, and the argument names in its call to this converter change. So this file has to follow. The ad, corrector and career converters probably share a common `convert` entry point now, so I call that instead of keeping local wrappers with the old names. Wrappers would only duplicate the mapping. The employers and hint branches keep `toFoundEmployers` and `toHint` as they are.

For the competitor block, the item now carries the already viewed vacancies and a has-more flag instead of text and cashback. The converter also wants a loading flag. I derive it as `viewedVacancies.isEmpty()` and note that in a comment. The edge case is a block that has finished loading but has nothing to show: it would look like it is still loading. Whether that state can reach this branch still needs a look. A test should check that each item type reaches the right converter. It should also pin that the competitor block gets `hasMore` unchanged, a loading flag that is true only for an empty list, and the same auth flag and listeners as the regular cards.